The recent-search DAO and its siblings return a project-specific single wrapper instead of the standard RxJava 2 `Single`. The Kotlin DAO interfaces import it from `reactive`, while the Java implementations import it from `rx`. The DAO layer should expose plain `io.reactivex.Single` for every asynchronous query, insert and delete, matching what Room's RxJava support produces. Callers can then use ordinary RxJava operators and schedulers. The DAO contracts and their implementations must agree on the type, and the recent-search DAO must keep its current behaviour.

`RecentSearchDao_Impl` implements `RecentSearchDao`, and each method hands back an `RxSingle`. `insertSearch`, `deleteSearch` and `deleteAllSearches` build theirs with `RxSingle.fromCallable` around a transaction or a cleared statement. `findAllSearches` returns whatever `RxRoom.createSingle` gives back, and that is probably already an RxJava 2 `Single`, not the wrapper. There is also a package mismatch: the implementation imports `rx.RxSingle`, while the Kotlin interface imports `reactive.RxSingle`. The two sides are probably not even talking about the same type. Going to `io.reactivex.Single` on both sides removes that ambiguity and lines the code up with Room's own Rx helpers.

I could keep the wrapper and adapt `RxRoom.createSingle` into it. That would keep a second reactive type alive for no gain, and the sibling DAOs would still need the same fix. Instead I change the return types and import in this file to `Single`. The `fromCallable` calls stay as they are, since RxJava 2 has the same factory. The Callable bodies and their transaction handling do not change. `findByWord` keeps its null branch for `str`.

One edge case matters: RxJava 2 forbids null emissions. The Callables must never return null. The insert returns a row id and the deletes return counts, so that holds. The list queries should return an empty list, not null, when nothing matches.

The same swap has to happen in the other DAO interfaces and implementations: favorites and watch records. The watch-record insert currently calls `RxSingle.create` with a Callable, and that should become `Single.fromCallable`. The Retrofit service interfaces should move from `ApiObservable` to `Observable`. Every caller that subscribes to these still needs checking for wrapper-specific methods or schedulers.

A test should pin down four things: work is deferred until subscription, `insertSearch` emits the row id, the deletes emit affected counts, and `findByWord` on a missing word emits an empty list.